The parameter names in the info view's list-data and chart-position methods do not match what the values mean. getPos calls its payout argument inRot, and addListData takes len, type and addKeta where the stored values are really a value, a unit width and a title background index. The wrapper methods in GPInfoView pass these along under unrelated names such as left, right, fontHeight and fontRate. Anyone reading or calling these methods gets misled. The names and javadoc should describe the real roles, and behaviour must not change.

In getPos, the value that sets Y is divided by inPay and then mapped around the middle line at 72. The doc comment already calls it "pay", since pay 0 gives Y 72, yet the parameter is named inRot, which reads like a rotation baseline next to inPay. In addListData, the comment already lists the row slots: 0 is x offset, 1 is y offset, 2 is value, 3 is digit count, 4 is unit width, 5 is display flag and 6 is title background index offset. The parameter names len, type and addKeta contradict slots 2, 4 and 6, and the @param tags repeat those wrong names. I am renaming them to pay, num, unitWid and titleIdx and updating the @param tags to match. I am not adding a comment to explain the old names, because the names themselves should carry the meaning.

This is only a rename, so argument order, the arithmetic, and the unchecked write to listValData[max] all stay exactly as they are. The missing bounds check is outside this task. GPInfoView's two addListData overloads should be renamed in the same way, to num, keta, dispFlg and titleIdx, and to x, y, num, keta, unitWid, dispFlg and titleIdx, so the names are consistent from caller to storage. Callers of GPInfoView probably pass positional arguments and need no edits, but I will check them. A test, if one is added, should confirm that each argument still lands in the same listValData column and that getPos returns the same coordinates as before.